When an app calls setNotificationSetting on a WLP monitor more than once, for example to update which phone events are forwarded, each incoming event such as an SMS reaches the monitor as several duplicate alerts. Each matching phone event should produce exactly one alert on the monitor, however many times the settings are replaced, until the device is finalized.

Right now setNotificationSetting stores the new settings under the object lock and then always registers telephonyReceiver on the device's context and notificationServiceReceiver with LocalBroadcastManager. A second call therefore adds a second registration of the same receiver objects. On the system context that probably means the receiver fires twice per broadcast, and each firing sends its own notification to the monitor. The settings themselves are already just overwritten, so the fix belongs on the registration side. I will track registration with a boolean. I read it and set it inside the same synchronized block that swaps the settings, so two racing calls cannot both decide to register. The actual registerReceiver calls stay outside the lock.

The flag has to be reset when finalizeAction unregisters the receivers in OHQBleDevice. Otherwise a later setNotificationSetting would skip registration and no alerts would arrive at all. That reset also goes under the wlp lock. The unregister calls there are wrapped in a try that swallows the exception when a receiver was never registered, so finalizing without ever setting notifications still works. For the test, I call setNotificationSetting twice with one SMS_RECEIVED setting, broadcast one SMS, idle the main looper, and check that exactly one value was sent and that its first byte is the configured 5.